The withdrawal (提现) screen lets a supplier enter an amount and the withdrawal password, but there is no way to say which bank account the money should go to. The screen should let the user pick one of their saved bank accounts and show it. Applying should be refused until an account is chosen. The chosen account must be sent with the withdrawal request.

Today TiXianActivity binds a tv_right TextView in the title bar and does nothing useful with it. The form is the balance, etMoney and etPassword. tiXian() checks the amount and the password, then posts accounts, withdrawalAmount and withdrawalPassword to withdrawalAdd, with no bank field at all. I want a tappable ll_bank row that opens the bank list through BankListActivity.toActForResult(this). The chosen account shows in tv_bank, and its id goes into the request as bankId. The result handling in the activity and any changes to the layout and BankListActivity still need a look. The ButterKnife binding class has to follow the fields. It drops tvRight and binds and unbinds llBank and tvBank. Otherwise findRequiredView fails at runtime once the layout no longer has tv_right.

I hold the choice in a nullable BankListBean.ResultBean.ListBean field. The "请选择银行账户" check runs before the amount checks, so an empty form reports the missing bank first. The tests should pin down that order, and that picking a row hands the account back and tv_bank reads like "中国工商银行 6222020000000001". The existing happy-path withdrawal test also has to choose a bank first.